IMManager's members are being reorganised, and the local image-message lookup in ImageSendTask still reads the old member names. It needs to follow the new layout so the code builds and image resends still find earlier messages by file path, with unchanged behaviour.

Today findLocalImageMessages takes the message manager and the conversation manager from IMManager.getInstance(). It checks both with Objects.requireNonNull and then never uses them. The result comes only from DbMsgManager.findLocalImageMsgByPath on the path normalised by FileUtils.normalizePath. The two checks therefore act only as a fail-fast guard that IM is set up. Once IMManager exposes the message manager as dispatcher and the conversation manager through connection, the old names no longer resolve. I could drop the two lookups, since nothing reads them, but that would quietly remove the NullPointerException callers get when IM isn't ready. So I keep the guards and only point them at the new members.

The same rename has to reach the sibling tasks and helpers, such as SoundUploadTask, VideoSendTask, ReceiptListener, QueryConversationCallback and ToyControlManager. The cast of connection to ConversationManager still needs a look, because if that member holds some other type, this turns into a ClassCastException. A test should check two things. First, an initialised IM returns the same records for a normalised path as before. Second, a missing dispatcher or connection still throws a NullPointerException before any database query runs.